The news screen's view lookups still cast every `findViewById` result explicitly: the news list, the empty-state layout, the floating action button, the progress card, and the views in the category-picker dialog. These casts are redundant now that `findViewById` infers the target type. They add noise and lint warnings, and they make the activity read differently from code that has already been tidied. The goal is lookups without the redundant casts and with the same behaviour. The same cleanup is being applied elsewhere, such as the project-change adapter's view holder.

In its setup, `NewsActivity` assigns `rvNewsUpdates`, `layoutNoRecords`, `news_fab` and `articlesProgressBar` by casting `findViewById` results to `RecyclerView`, `LinearLayout`, `FloatingActionButton` and `CardView`. The category dialog does the same for views pulled from the inflated `dialog_news_categories` layout. Those are `rvNewsCategories`, `ivSearchIcon` and `categorySearchView`, cast to `RecyclerView`, `ImageView` and `CustomEditText`. Since `findViewById` returns a generic `T extends View`, the assignment target already fixes the type, so each cast is redundant.

I'll drop the casts and keep every declared type exactly as it is. The compiler then infers the same types it casts to today, so the resulting code is equivalent. A mismatch between a layout and a field would still surface as a `ClassCastException` at the assignment, just as it does now. I won't switch to view binding or restructure the lookups. That would be a much larger change touching layouts and build config, and this is meant to be a pure readability cleanup.

There is one edge case to check. The generic form only infers when there is a typed assignment target. If any of these results were used inline, such as chaining a method on `findViewById(...)`, the call would need an explicit type or a typed local. Every lookup here is assigned straight to a typed field or local, so that problem doesn't arise. No callers or other files need to change because of this one. The sibling adapter cleanup is independent. No new test is warranted beyond compiling and briefly opening the news screen and the category dialog to confirm the views still resolve.